On the web navigation screen, the page's fetch requests over the JavaScript bridge are answered by a notification-permission status check and never reach the network. The screen's navigation interactor is also handed the wrong collaborators: an experiments factory, a navigation module factory and a storage factory sit where it expects a way to decide the navigation mode for a URL, a URL mapper and the top-mode home URLs. Fetches from the page should run as real HTTP requests on the app's client, and the interactor should get the dependencies it actually expects.

Right now the injector builds the `FetchMessageHandler` on top of a `PhoneLineSubscriptionChecker` that wraps a `NotificationStatusProvider` fed by `notificationPermissionChecker()`. Whatever the page sends through the fetch action ends up at a notification-status lookup, not at the network. The `WebNavigationInteractorFactory` call has the same kind of problem. Its slots for URL mode resolution, URL mapping and home URLs receive `experimentsFactory`, `navigationModuleFactory` and `storageFactory`, so the interactor cannot decide a mode per URL or know the top-mode home pages.

For the fetch slot, I keep the existing chain of `PhoneLineSubscriptionChecker` and `FetchMessageHandler` and swap only the innermost piece. It becomes a `FetchRequestMapper` that takes the same deferred factory and job executor plus the app's `OkHttpClient`, so the page's fetches run as jobs on that client. The client comes from `appComponent.getSessionStore()`. That accessor name is unclear, so I still need to confirm it returns the shared HTTP client. The local names `localeInfo` and `getAppInfoUseCase` stay; they are only labels.

For the interactor, I pass three things. The first is `GetWebNavigationModeForUrl` over `webConfigStorage()`, adapted as a `ModeForUrlResolver`. The second is an identity `StringMapper`, because URLs need no rewriting here. The third is a `TopModeHomeUrlsProvider` around `topModeHomeUrlsProvider`. The casts are probably there so the lambda and method reference pick the right functional parameter types.

`WebNavigationComponent` builds the same fetch handler and needs the identical swap. Otherwise that screen keeps answering fetches with notification status. Tests should pin down three things:
- A fetch message from the page produces a request on the client, and its result goes back through `webMessageSender`.
- The mode resolver consults the web config storage.
- URLs pass through the mapper unchanged.